The rate-us click listener in app settings still calls fragment methods through unclear short names, D0 and r0, and gets its navigation controller from a Navigation class. The other screens now go through NavHelper.findNavController. Opening the store listing and navigating to feedback should use the standard fragment calls, startActivity and requireActivity, and the same shared navigation helper as the rest of the app. The listener's behaviour stays the same, and it stops depending on names that no longer match the codebase.

Right now, when the rating is above three stars, RateUsClickListener builds a market://details?id= intent from the package name and launches it with fragment.D0. It gets the package name through fragment.r0(). If that launch throws, it falls back to the https Play Store listing. For three or fewer stars, it dismisses the dialog and navigates with Navigation.findNavController(fragment) to action_appSettingsFragment_to_feedbackFragment. Other classes are moving from navigation.Navigation to navigation.NavHelper.findNavController. SplashInterstitialAction, for example, is switching from Navigation.findController. This listener needs to follow so it keeps compiling against that helper.

I am making a one-to-one rename: D0 becomes startActivity and r0 becomes requireActivity. I am not reworking the flow. The try/catch fallback stays, and so does the extra dismiss after both branches. I still need to confirm that D0 and r0 really correspond to startActivity and requireActivity. requireActivity throws if the fragment is detached, and the old call probably behaved the same way. I also need to check that navigation.NavHelper exposes findNavController taking a fragment, and search for any remaining imports of navigation.Navigation. A test should check two things: more than three stars starts a VIEW intent with the market URI, falling back to the web URI on an exception, and three or fewer stars dismisses the dialog and then navigates to feedback.